The about screen's fragment keeps its text view and scroll view in abbreviated fields whose names say little about what they hold. This makes the class harder to read. They should get descriptive names, in step with the naming cleanup going on elsewhere in the app, and behaviour should stay exactly the same.

AboutFragment holds two private fields, txt and scrvw. In onCreateView they are set from the inflated layout: txt from R.id.aboutText1, which gets the HTML text through Html.fromHtml, and scrvw from R.id.scrollView1, which is then sent to the top with fullScroll(ScrollView.FOCUS_UP). The clipped names carry no meaning a reader can rely on. Other classes are getting the same treatment, such as CourseActivity's PATH becoming a camel-case path, so I'm renaming these to aboutText and scrollView.

This is a pure rename. The layout IDs, the HTML text, the scroll call and the unspecified orientation setting all stay as they are. I'm leaving the XML IDs alone on purpose, because changing them would reach into the layout file for no gain. The fields are private, so only references inside this class need updating; I'll still search to make sure nothing else uses the old names. A test would only need to confirm that the about screen still shows the formatted text, scrolled to the top.